When the coroutine running a share-image job is cancelled, for example because the screen goes away, the job acts as if rendering failed. It shows the error toast and fires the callback. Cancellation should stop the job quietly, and the callback docs should say so.

The job wraps the render in a runCatching-style block. That block calls `withContext(Dispatchers.IO)` to build `TipPagerState`, then calls `.getOrNull()`. If the job is cancelled while suspended in `withContext`, a `CancellationException` is thrown. The wrapper catches it like any other failure, so `uri` becomes null. The code then shows the `message` toast and goes on to the callback. That breaks structured concurrency: a cancelled coroutine keeps running, and it shows a toast after its owner is gone.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before calling `getOrNull()`. Real rendering errors still fall back to the toast. Swapping runCatching for try/catch would also work, but it is a larger change. The KDoc needs to say that [callback] no longer fires on cancellation, and any callers that rely on the callback for cleanup probably need checking. A test should cancel the job during rendering and assert that neither the toast nor the callback runs. It should also check that an ordinary exception still produces both.